Calls in MultiTypeCallback go to static helpers with one-letter names such as InstagramChildren.a, AttachmentsLayout.a and ChannelSelector.b. Reading the callback does not tell you what these helpers return or test. The helpers should have descriptive names so the dispatch logic makes sense when read.

MultiTypeCallback switches on kind. In its mapping method, the fallback branch calls InstagramChildren.a, which returns the item's media URL. In test, kind 8 calls AttachmentsLayout.a, which is true when the file is not previewable. The default branch of test calls ChannelSelector.b, which is true for a non-blank string. The kinds 6, 7 and 20 already read clearly because they use isVideo, isImage and isPreviewable. So I rename the helpers to mediaUrlOf, isListed and isSet, matching their doc comments, and leave their behaviour alone.

Renaming these helpers touches every caller. The same one-letter pattern appears elsewhere too, for example in CallbackDispatcher, so those helpers are renamed at the same time. The helpers keep @JvmStatic, so any Java callers probably need updating as well, and I should search for them. Since nothing in the logic changes, the existing tests should still pass. A good check is that kind 8 still returns the inverse of isPreviewable and that a blank string still fails the default branch.